Fragments need to call the shared base fragment helpers for hiding the keyboard and showing snackbar notifications, with or without an action. Some callers cannot reach them today because the helpers are restricted to their own module. The failure-handling `when` also does not compile cleanly with the current compiler, since it does not cover every kind of `Failure`. Both need fixing so the project builds and every screen can use the same messaging helpers.

The base fragment marks `hideKeyboard`, both `notify` overloads and both `notifyWithAction` overloads as `internal`. That means only code in the same module can call them. Screens that need these helpers probably live, or will live, outside that module, or are reached from tests in another module. The visibility is the blocker. The helpers hold nothing that needs hiding: each one only forwards to the activity's `hideKeyBoard` or builds a `Snackbar` on `viewContainer`. So I am dropping `internal` and leaving them public, instead of copying them into each caller or adding a wrapper.

The failure handler uses a `when` on `failure` as a statement. It has branches for `DatabaseError`, `NetworkConnection` and `FeatureFailure`. `Failure` has other cases too: `Failure.Unauthorized` is used elsewhere, and so is `AuthFailure.NotAuthenticated`, which is probably a subtype. Recent Kotlin compilers flag a non-exhaustive `when` over a sealed type, even when it is used as a statement. I am adding an empty `else` branch. This keeps today's behaviour: unlisted failures still show nothing. I am not adding guessed messages for cases I have not checked. Whether those failures should show something can be decided on its own later.

This sits inside a wider cleanup. Other callers move to `getCurrentUser()` and the reordered `UseCase` type parameters, so the whole build has to compile together. Subclasses that call these helpers need a check that none override them with narrower visibility. A test should check that an unhandled failure type, such as `Unauthorized`, passes through the handler without error and shows no snackbar.